The one-to-one chat tests only cover sending text. Sharing a dialog into a chat has no test: the "more" menu's "dialog" entry, the shared-media page that lists my dialogs and the peer's from the server, and the shared dialog arriving in the chat. That path could break without anyone noticing. I want a test that opens the share page from a chat, checks that both users' dialogs appear and were fetched from the peer's share endpoint, sends one, and confirms it shows in the chat and reaches the chat service as a shared dialog carrying the right dialog hash.

Today ChatRoomTest has a test, sendTwoMessages, that signs in, starts the chat service, opens the chat through the chat holder's sendMessage and sends text. It creates its users by computing a hash with hashOf and then registering it with user(hash, name). The other message tests are moving to a form where user(name) returns the new user's hash, so I switch this test over too. That keeps the fixtures the same across the suite and means I never have to pick numeric seeds by hand.

What's missing is coverage of shared media. From the chat, "more" and then the "Chat dialog" entry should start ChatShareMediaActivity for a result. That page probably loads the dialogs to share from the server. Once one is submitted it finishes with a result, and the chat sends that result as a ShareDialogCustomMessage. I test this at the same level as the text case: real activities under Robolectric, the fake server's store as the data source, and ChatEngine.queryRecentContacts as the record of what was actually sent.

For data I add a small dialog(owner, hash, title) helper that inserts into the store's "dialogs" table with a hash, user, title and lang. I seed two dialogs for me and one for the peer, so the list has to combine both owners. I'd rather check that than only confirm the page opens. I also assert that the received requests include the path v2/user/$fan/share/dialogs, because that ties the list to the peer-scoped endpoint and rules out a cached or local source.

Robolectric won't run activity-for-result chains on its own. So I take the intent from nextStartedActivityForResult and check that its component is ChatShareMediaActivity. Then I build that activity from the intent, click Submit near "At the market", and assert that the page is finishing. After that I pass the share activity's resultIntent back to the chat with receiveResult and RESULT_OK. The list loads asynchronously, so I wait on the text with awaitText instead of asserting right away. clickNear targets the Submit button belonging to the right row. That matters because every row probably has its own Submit, and a plain click could hit the wrong dialog.

The test should pin down three things. First, the chat shows the shared dialog's title. Second, the recent contact for the peer, whose contact id comes from convertHash2ChatAccount(fan), carries an attachment that is a ShareDialogCustomMessage. Third, that attachment's hash is "d-market". Checking the hash catches a wrong-row or wrong-field bug that checking the title alone would miss. The other test files move to user(name) in the same way, and MessagesTestBase probably needs that overload added.